When a ShareContent that carries a link goes to ShareManager, it is still shared as a plain image: its thumbnail or image, with no title, summary or URL. Content with a url should be shared as a web page, so recipients get a clickable link with its title, summary and thumbnail.

Today ShareContent extends ImageMedia and overrides getThumbnail to return the image, else the thumb. ShareManager hands it straight to provider.share, so every provider treats it as image media. The title, content and url fields exist on ShareContent but are dropped. That is why a share with a link reaches the recipient as a bare picture.

I'll give ShareContent a method that returns itself when url is null and otherwise builds a WebPageMedia. It sets the title, the content as summary, the url as target URL, and thumb as the thumbnail. ShareManager calls it just before provider.share when the media is a ShareContent. I do this there rather than changing the class hierarchy, since ShareContent still has to be image media when there is no link. For the web page I use thumb rather than image; whether the image should be the fallback when thumb is null needs a look. Tests should check that a null url still gives image content, and that a set url yields a WebPageMedia with those four fields.